If the screen rotates while the "send to car" bottom sheet is open for a waypoint, the sheet that comes back has lost the waypoint and the listener that were handed to it. It can no longer send the address to the car the user picks, and the result is never reported. The sheet should survive a configuration change with its destination and callback intact, so picking a car unit afterwards still sends the address and reports the outcome.

SendToCarBottomSheet takes its listener and its waypoint or route through secondary constructors. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg primary constructor. That instance has no listener and no waypoint, so the list of units may still show, but choosing one has nothing to send and no one to tell. The usual cure is to put the arguments into a bundle. The listener is a callback object, though, and the waypoint or route probably isn't parcelable here, so that path doesn't fit. Instead I'll set retainInstance = true in the listener constructor, which every richer constructor chains through. The same object then carries its fields across the configuration change, and I'll leave a comment saying why. retainInstance is deprecated, and a retained listener can outlive whatever it points to, so that is worth watching. It is still the smallest change that keeps the constructor-injected state.

The existing test only opens the sheet and picks a unit. I'll rework it to show the sheet with a tag, idle the main looper so the show transaction commits, and then call recreate() on the activity controller. After that it looks the sheet up again through findFragmentByTag on the new activity's fragment manager. The rest then has to pass against that instance: the unit appears in device_names and tapping it sends the Riva address and records it in Outcome. I'll rename the test to make clear it covers the turn.